The Android platform helper classes carry needless noise: fully qualified names where an import already exists, an unused import once simplified, and temporary variables that are assigned and then immediately returned or used once. The goal is to tidy these classes up without changing any behaviour.

In LogHelper, sendMail builds an ACTION_SEND intent. It refers to the extras as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already imported. When the attachment file is missing or unreadable, the method pulls the activity into a Context local, builds the text and duration as separate locals, and then shows a Toast. I can fold that into a single Toast.makeText(...).show() call on _getMainActivity(). The message stays "Attachment Error: " plus the path, and the length stays LENGTH_SHORT. Once the local goes, Context is no longer used in this file, so its import goes too.

The same cleanup applies in the sibling classes. SystemInfo's getters can return their expressions directly instead of going through a local. AndroidNative can drop the android.os prefix on Build, which it already uses unqualified in other spots. None of this changes runtime behaviour, so no new test is needed. The only thing worth checking is that the project still compiles and that nothing else in LogHelper still refers to Context.